ImageException2 is currently defined in more than one package, including exceptions and imaging.internal.errors2. Code throwing one variant and code catching another can miss each other. All imaging code should use a single ImageException2 so that image failures are reported and handled consistently.

This file imports ImageException2 from the pd.internal.exceptions package, next to its drawing3, png and tiff3 imports. Other code uses a class of the same name from imaging.internal.errors2. Because these are separate types with the same simple name, a catch block written against one will probably not see an exception thrown as the other. The fix is to point every user at one definition, the one in imaging.internal.jpeg. In this file the change is only the import line. The simple name stays ImageException2, so every throw, catch and throws clause keeps compiling without edits, provided the jpeg class offers the constructors and methods this file uses. I still need to confirm that.

I do not want to keep both classes and bridge them through a common superclass or a wrapper. That would leave two names for one idea and invite the same drift again. Other files are being switched at the same time. Afterwards I still need to look for any remaining references to the old exceptions and errors2 classes before deleting them. A test should have a code path in this file raise an image error. It should then check that a caller catching the jpeg ImageException2 receives it, with the message unchanged.